The result set code casts the value of `columnInfo.getColumn(...)` to `ColumnDescriptor` wherever it reads a column's SQL type. In the other result set class it also casts an argument that already is an `InputStream` and names a local `InternalType`. These redundant casts and the odd name produce compiler and IDE warnings and clutter the code. Clean them up with no change in behaviour.

In three getter paths of `ResultSetImpl` the column's `sqlType` is read through an explicit `(ColumnDescriptor)` cast on `columnInfo.getColumn(columnIndex)`. The base `OpenEdgeResultSet` does the same in several places. Since the cast can be dropped and the code still compiles, `getColumn` probably already declares `ColumnDescriptor` as its return type, which makes the cast a no-op. I'll confirm that in the column info class before relying on it. If it returned `Object`, removing the cast would fail to compile. That is a visible failure, not a silent change, so the risk is low.

I prefer removing the casts over suppressing the warnings, because they carry no meaning. I'll make the same edit in both classes so the pattern stays consistent. In the base class I'll also rename the local `InternalType` to `internalType` to match Java naming, and drop the `(InputStream)` cast in the `updateBinaryStream` overload that takes an `int` length. The `(long)` widening stays, so that overload still delegates to the `long` version. No runtime behaviour should change. The existing result-set tests that cover XML, character-stream and object getters should pass unchanged, and a clean build with no cast warnings is the real check.